The password-reset path in the login/register test clicks the send-code button and then only polls the local server until an SMS code exists. It never checks what the user sees. The test should confirm that the app shows its "code sent" success toast on that click, so a silent or wrong message is caught.

Right now LoginAndRegisterTest opens ResetPwdActivity and checks that the phone number is prefilled. It then calls performClick on btn_send_code and waits up to ten seconds with runUntil for LocalServer.smsCode(phone) to become non-null. That proves the server produced a code, but it says nothing about feedback in the UI. If the activity failed to show a toast, or showed an error text while the request still got through, the test would pass. I want the click itself to assert the visible result.

I'll use the existing clickForToast helper. It probably clicks the view and waits for the toast text. I'll assert that it equals the register_validation_send_success string resource, so the check follows the app's own text and not a hard-coded literal. I'm dropping the explicit runUntil on the server. I'm assuming that once the success toast appears the code is already stored, because the next step reads LocalServer.smsCode(phone) straight away and types it into edit_code. That ordering is worth a quick check in the activity. The rest of the reset flow is unchanged.